The goods list fragment does not build against the libraries it depends on. It implements the load-more and refresh listener interfaces of the IRecyclerView library under short, unclear names. It also calls single-letter methods on LinearLayoutManager, IRecyclerView and MultiStateView where the libraries expect named calls: set orientation, add an item decoration, scroll to a position, get the view for a state. Its content-state callback also appears not to match the view contract it implements. The fragment should compile and behave as before, using the libraries' real public API and the current view interface.

Right now GoodsListFragment declares that it implements com.aspsine.irecyclerview.f and com.aspsine.irecyclerview.h. It is registered through setOnRefreshListener and setOnLoadMoreListener, so those two names must stand for the load-more and refresh listeners. In initRecyclerView it calls layoutManager.b(LinearLayoutManager.VERTICAL) and goodsListIRecyclerView.a(new GridDividerDecoration(...)). The price, sales and "more" filter branches call goodsListIRecyclerView.a(0) to jump back to the top after resetting pageNum to 1. The loading state reaches its animation through goodsMultiStateView.a(MultiStateView.VIEW_STATE_LOADING). What these names mean can only be guessed from how they are used, and I will treat them as the problem to fix.

The fix is to name everything by its public API. The interfaces become OnLoadMoreListener and OnRefreshListener, imported from the irecyclerview package. The calls become setOrientation, addItemDecoration, scrollToPosition and getView. I am choosing imports over fully qualified names in the implements clause because the fragment already imports IRecyclerView from that package. ShopListActivity is getting the same mapping but writes the names fully qualified. Both styles compile, so I keep whichever reads better in each file. I do not want to keep the short names behind wrapper methods or subclasses. That would keep a second, unclear API alive, and every sibling screen is moving to the real names.

Next is the content callback. The fragment overrides showContent, which sets VIEW_STATE_CONTENT. CategoryFragment is renaming the same method to hideLoading with the same body, so the presenter-facing view interface probably declares hideLoading now. ProductView likely needs the same name. I still need to check ProductView and its callers in SearchGoodsPresenter, so that the @Override stays valid and nothing calls a method that no longer exists. The body keeps doing exactly what it does now.

openGoodsDetail goes from private to package-private. It is only used as a method reference in setOnItemClickListener(this::openGoodsDetail). ShopListActivity.openShopDetail and CategoryFragment.onCategorySelected get the same relaxation. My guess is that the build's lambda handling, or some generated code, needs to reach these methods without synthetic accessors. I will keep it consistent across the screens rather than argue it per file. The method still casts the item to Goods, so any other item type throws ClassCastException, as the Javadoc already warns. I am not touching that.

Other things must line up too. The loading animation cast still needs loading_anim_view to carry an AnimationDrawable background. That only works if getView returns the same view the old call did for VIEW_STATE_LOADING. If MultiStateView returned null for a state that was never inflated, findViewById would fail, so I should confirm the loading layout is set in XML. The "more" filter scrolls to position 0 and then opens GoodsListFilterActivity. Its behaviour does not depend on the rename, but scrollToPosition(0) has to run before the presenter reloads, as the price and sales branches already do.

A test should pin down a few things. Pull-to-refresh and load-more both fire on the fragment, which checks that the listener interfaces are the ones IRecyclerView actually invokes. Choosing a price or sales sort scrolls the list back to the top and calls searchGoods with page 1. Entering the loading state starts the animation. When the presenter ends loading, the MultiStateView shows VIEW_STATE_CONTENT through the renamed callback. Clicking an item should still open GoodsDetailActivity with the ext.key.goods_id extra taken from the Goods item.